After an admin uploads a warta document, the app jumps back to Beranda. The admin then has no way to review the parsed draft or import it. Uploading should open the review for that document instead, and Back should not return to the upload screen. After the import, Beranda should show the new edition.

Right now `UploadDokumenRoute` handles `onParseQueued` by navigating to `BerandaRoute` with `popUpTo(0) { inclusive = true }`. That wipes the whole back stack and drops the admin on home. The `ReviewParseRoute` destination already exists and takes a document id, but nothing on this path ever reaches it. The upload screen doesn't pass an id along either. Its callback takes no arguments and only flips a boolean. So I'm changing `onParseQueued` to carry the document id, which the screen reads from the "id" field of the backend's 2xx response. Here I navigate to `ReviewParseRoute(id)` and pop only up to `UploadDokumenRoute` inclusive. That removes the upload screen and keeps whatever sits below it, so Back from the review skips upload. Clearing to root would also drop the earlier screens, which isn't what we want.

When the response is an error, the id stays null, so the navigation never fires and the error text remains on the upload screen. The review screen also needs to sync editions into Room after a successful import, so that Beranda shows the new edition. The test should cover the whole flow: upload, the review opens with the draft, Import, then Beranda lists the edition and the document status is "imported".